The AI translate panel talks to its view models and live data through short, unclear calls such as `i.r.g0(...).a(...)`, `.j(this, new i.r.v<...>() { a(...) })` and `loading.n(true)`. Nobody reading the fragment can tell what these do without digging, and the sibling AI fragments are moving to the standard AndroidX lifecycle API. I want this fragment to obtain its view models, observe its live data and set its loading flag through the ordinary, readable lifecycle calls, with no change in behaviour: same activity-scoped instances, same observers, same reactions to each event.

Right now `initPresenter` builds three activity-scoped view models with `new i.r.g0(requireActivity()).a(...)`: a `MenuViewModel`, an `AiChatViewModel` and a `StyleViewModel`. It then subscribes to five streams through `.j(this, new i.r.v<T>() { public void a(T) })`. These are the chat messages, `errorState`, the feedback helper's `result`, the menu events and the style view model's visible-live flag. The click handler sets `translateViewModel.loading` with `.n(true)` on both the back and finish paths. The call shapes only make sense as a view model provider, a live data observe, an observer callback and a value setter, but the names themselves say nothing. That is the whole problem: the code is hard to read and sits apart from the rest of the codebase.

I'm replacing each call with its plain AndroidX counterpart. The provider becomes `androidx.lifecycle.ViewModelProvider(requireActivity()).get(...)`. The subscriptions become `observe(this, new androidx.lifecycle.Observer<T>() { onChanged(T) })`, and the loading write becomes `setValue(true)`. The sibling fragments being reworked alongside this one, such as AiNoteFragment, InsertFragment and AiToolFragment, use the same mapping, so all of these panels end up reading alike. I'll use fully qualified names here so the change stays inside `initPresenter` and `onClick`. Switching to imports would also work, but that means touching the import block too. If the file still imports anything from the `i.r` package afterwards, that import should go.

Behaviour has to stay exactly as it is. The owner passed to `requireActivity()` is unchanged, so this fragment still shares its `AiChatViewModel`, `MenuViewModel` and `StyleViewModel` instances with the other panels that scope to the activity. That matters because the menu event at position 19 and the reset on back depend on the shared `MenuViewModel`. The lifecycle owner for every observer stays `this`, the fragment. InsertFragment uses `getViewLifecycleOwner()` for some of its observers, but moving to that here would be a separate behavioural change, so I'm leaving it alone. The observer bodies stay the same: the state-3 empty-content tip, the `isResumed()` guard on balance results, the position 19 and -1 handling, and the dark-mode update that calls `applyTheme`.

For `setValue` versus posting: `setValue` has to run on the main thread. Both call sites are inside `onClick`, which runs on the main thread, so a direct set matches how the current code reads. I do need to check that `loading` is a mutable live data type that actually exposes `setValue`. The same goes for the other view-model fields observed here (`messages`, `errorState`, `result`, `getMenuEvent()`, `getVisibleLive()`): they need to be typed as AndroidX live data so that `observe` and `Observer` resolve. If any of them is still declared with the `i.r` types in its own class, that class has to change too, probably as part of the wider set of files.

The field names are confusing on their own terms. `chatViewModel` holds the `MenuViewModel`, `translateViewModel` holds the `AiChatViewModel`, and `memberViewModel` holds the `StyleViewModel`. Renaming them would widen this change and mix cleanup with a pure API swap, so they keep their current names and types.

A test should pin down that after `initPresenter` the fragment's `AiChatViewModel` is the same instance its activity hands to other fragments. Posting a chat message with state 3 should show the empty-content tip. A balance result that arrives while the fragment is not resumed should be ignored. A menu event at position 19 should open and reload the panel. Clicking back should close the session, leave `loading` true and reset the menu. The finish path should set `loading` true and reset the menu the same way.